The binding classes set TextView text through a helper, com.bumptech.glide.c_2.o0, whose name says nothing about what it does and which sits under an image-loading library's package. Text binding should go through the standard data binding text setter, so readers can tell what each call does and the behaviour is the standard, documented one.

In PaymentBinding's executeBindings, the text updates for titleText (when dirty matches 0x1c) and inputField (when it matches 0x1a) go through c_2.o0. It is unclear what that helper does beyond probably setting the text. The same call appears across many binding classes, including WalletDialogBinding, TariffDetailsBinding, HistoryItemBinding2, VasItemBindingImpl and CheckoutBinding2. I want the whole sweep to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Its contract is clear: it skips the update when the new text equals the current text. That avoids needless relayouts and keeps the cursor in an input field like inputField. I'll still check that o0 had no extra behaviour these bindings rely on.

I am leaving the dirty-flag conditions and the other c_2 helpers alone, such as v0 for visibility and m0 for click listeners. Renaming those is separate work. A test should bind priceText and balanceFormattedValue, rebind with changed and unchanged values, and confirm each view shows the right text. The unchanged case should not disturb text the user has typed.